Several parcelable classes in this codebase, ClientConfig among them, still use generic placeholder names for their parameters and locals, such as paramBitFlags1, paramString2, paramList, str1 to str4 and i. In ClientConfig's package-level constructor, toString and writeToParcel, a reader has to count argument positions to tell which value becomes flags, suggestFlags, clientId and the rest. That makes reviews slow and mistakes easy. The names should describe what each value is, so that field assignments and the string output can be read at a glance. Behaviour, parcel layout and output text must stay exactly as they are.

The package-level ClientConfig constructor takes two BitFlags, a String, an int, another String and a List. It assigns them in that order to flags, suggestFlags, clientId, priority, sessionType and sharedPreferenceKeys, with no wrapping, and nothing stops clientId from being null. Because the two BitFlags and the two Strings have identical placeholder names apart from a digit, a swapped argument would be nearly invisible. I am renaming each parameter after the field it fills. The `this.` qualifier already separates parameter from field, so shadowing is harmless.

In toString, str1 to str4 hold the flag strings, clientId and sessionType, and i is the StringBuilder capacity. I am giving them descriptive names, with capacity for i. I keep the arithmetic, the constant 61, the String.valueOf null handling and the appended literals exactly as they are. The existing comment explains the 61 and stays valid. In writeToParcel, only the int parameter gets a new name, parcelFlags. I chose that instead of plain flags because flags is already a field here, and using `flags` inside that method would silently refer to the parameter. The Parcel parameter keeps its current name to keep the change small. The write order, which defines the parcel layout, must not move.

The creator that reads ClientConfig back is getting matching local names in the same pass, so the two sides read symmetrically. Other parcelables and the composite listener are getting the same kind of rename. Since Java parameter names do not affect the binary interface or reflection-free callers, no call sites need to change. A test should still pin down the contract. It should round-trip a ClientConfig through a Parcel and check all six fields, including an empty list. It should also assert the exact toString text for known values, including a null clientId rendering as "null". That way, any accidental reordering during the rename would fail.